The battery entities have no value equality. Two instances holding the same data are not equal, so callers and tests cannot simply compare a saved row with the row read back, and our tests resort to converting both to maps first. Separately, the health-correlation data should hold one row per factor for a vehicle, for example mileage and temperature for the same VIN. Today a second factor for a VIN cannot be stored alongside the first. Entities should compare by their field values, and several factors per VIN should be storable and counted as separate rows.

Right now the round-trip test in EntityActiveRecordTest keeps an ObjectMapper and a columns helper that converts each entity into a Map, because the entity classes do not compare by value. The insert and update checks compare columns(row) with columns(row.selectById(id)), and the insertOrUpdate check compares columns(second) with columns(second.selectById()). That works, but it hides the real gap: an entity read back from the database is not equal to the one written, even when every field matches. I want the entities themselves to define equality over their fields. Then the test compares them directly with assertEquals, and the Jackson import, the Map import and the helper can go.

Equality over fields has one trap. BigDecimal.equals looks at scale, so 1.5 and 1.50 are not equal. The filled helper already gives decimals at the columns' scale, so values should come back from the database unchanged. Any field whose column rounds or pads differently would now fail, and the map comparison may have let that pass. Date and time fields need a check too, for precision loss through the schema. I still need to look at each entity class and make sure equality covers every mapped field and is not limited to the key.

The second problem is in BatteryHealthCorrelation and its table. One VIN is meant to carry several correlation factors, but the current key or schema probably lets only one row exist per VIN, so a second factor is rejected or overwrites the first. The fix probably belongs in the schema, and perhaps in how the entity marks its key, so that the factor is part of what makes a row unique. The exact change still needs a look at the schema file and at the key annotation on the entity. Whatever I choose must keep selectById and deleteById consistent with the real uniqueness of a row.

For the test, I fill two BatteryHealthCorrelation objects with the same seed, so they share the VIN and the other values, and change only the factor on the second to "temperature". Both inserts must succeed, and selectCount(null) must return 2. The test then calls deleteById on the first row. The existing parameterized round trips also keep running over all entity types, now with direct equality.